DlnaDiscovery starts the discovery receiver and obtains its finder through a bootstrap helper in its own internal core package, instead of from the SSDP discovery package that owns that work. The static initializer and the lazily built finder should go straight to the discovery owner, so the DLNA API no longer depends on an internal indirection to reach discovery.

Right now DlnaDiscovery's static block calls DiscoveryBootstrap.startReceiver() before it registers interceptors such as SearchCapacitiesInterceptor. FinderHolder lazily wraps DiscoveryBootstrap.getFinder() in NsdDiscovery.create. I want both calls to target DiscoveryManager in com.zentalia.wiimu.common.discovery.ssdp. That is the same package as SsdpClientConfig, whose listener set is being moved to Interceptor2, so the discovery side now speaks the interceptor type DlnaDiscovery already imports. I use fully qualified names rather than a new import, which keeps this to a pure retarget with the import list otherwise as it is. I still need to check that DiscoveryManager exposes static startReceiver() and getFinder(), and that getFinder returns what NsdDiscovery.create accepts.

The ordering matters. The receiver must still start first in the static block, ahead of the interceptor registration the comment describes. The finder must still be created only when FinderHolder is first touched. Whether DiscoveryBootstrap has other callers, or can be deleted, needs a look. A test should load a subclass such as RequestFactory and assert that the interceptors are registered and the receiver has started.